The schema migrations for the house-event models look up object schemas through an unclear method named `d` on `RealmSchema`. They should use the standard `get` lookup by simple class name, consistently in every model, so each migration is readable and matches the documented Realm API.

Each `migrateSchema` runs only when the old and new versions differ. It reads `realm.schema` and resolves its own object schema with `config.d(...)`, keyed by the class's simple name. Inside the version-gated blocks it resolves the `RealmPublicUser` schema, and in one model `RealmHouse`, the same way, so that link fields can point at it. The name `d` is unclear, which makes these migrations hard to review. It probably should be the plain `get(String)` lookup that `RealmSchema` offers. I am replacing only the `RealmSchema` lookups with `get`. The chained `.f` and `.d` calls on `RealmObjectSchema` that add the link fields are a separate concern, so I leave them alone.

The same pattern is repeated across the house models: call, greet, accept, add, create, invite, entry point, image update and facemail watched. All of them need the same edit so none keeps the old form. Other migrations should probably be checked too. `get` returns null for an unknown name, so the target schemas must still exist under their simple names. A test should migrate a store from below a gated version and check that the link fields exist and point at the `RealmPublicUser` schema.